Today the camera never opens on devices below Android M. It also stays closed right after the user grants the camera permission, so the user has to trigger the feature a second time. Separately, MainActivity leaves its service binding in place when it is destroyed. The camera should open whenever the permission is available, and the binding should be released on teardown.

In singlePower, only the SDK_INT >= M branch does anything. When the permission is already granted it calls openCamera, but below M nothing runs at all, even though the permission was granted at install. The doc comment describes that no-op as the current behaviour. In the permission result handler, a grant shows the "权限已申请" toast and stops there, so the camera only opens on the next attempt. I'm adding an else branch that calls openCamera below M, and calling openCamera after the toast on a grant. I'm also rewriting the comment so it describes the intended behaviour instead of the current no-op.

onDestroy never unbinds. I'm adding unbindService(connection) there, which assumes the bind always succeeded earlier. That still needs checking, because unbinding a connection that was never bound throws. A test should cover three cases: a pre-M device opens the camera directly, granting the permission opens the camera straight away, and destroying the activity releases the binding.